In the private building detail screen, tapping Share more than once while notes or photos exist keeps appending the notes-and-photo parameters to the share link, so it grows with duplicated parameters. Every share tap should produce the same correct link.

In the menuShare branch, shareUrl is reassigned to itself plus "&IsShareNotesAndPhoto=true&UserKeyId=$userKeyId" whenever hasPhotoNotes is true. Because the result is written back into the same field, a second tap starts from the already-extended URL and appends the parameters again. The link grows on every tap and ends up with repeated query parameters. The existing comment even admits this.

I want shareUrl to take a prepared variant, shareUrlWithNotes, when hasPhotoNotes is true, so the assignment is idempotent. That assumes shareUrlWithNotes is built once elsewhere from the base URL and userKeyId. I still need to check where it is assigned and that it is set whenever hasPhotoNotes can be true. Otherwise the share could go out empty or stale. One other option is to append into a local variable instead of the field, but that leaves the field and what gets shared possibly out of step. A test should tap share repeatedly with hasPhotoNotes true and check that the URL is identical each time and contains the parameters exactly once.